Several server-sent deeplinks lead nowhere in the app. On a course's store page, the subjective test button should open the screen for uploading answer sheets for that test. In the side panel, one option should open the picker for batches or courses, and another should open the picker for choosing among a given list of batches. Today these links fall through, so the buttons and options do nothing. Each one should open its screen with the test, the count of sheets, the filter kind or the list of batches it carries, so the screen shows the right content.

The navigator resolves a deeplink's screen name through the SCREENS map to an activity class name. It then adds extras per screen, either in top-level checks on paramOne and paramTwo or in an else-if chain that uses an `id` taken from the link. The upload-answer-sheet screen, the chat filters screen and the multiple-selection screen have no entry in that map. So a link naming any of them probably resolves to no activity and nothing opens, even though the store page and the side panel already send these names.

I'll register all three names next to related entries: the answer sheet screen with the store webview screens, and the two pickers with the side panel's other screens. I'll put a short comment above each group saying what paramOne and paramTwo mean, as the existing groups do. Then each screen needs the extras its activity reads. UploadAnswerSheetActivity reads TEST_DETAILS as a JSON string of the test and FILES_COUNT as a string, so I'll pass paramOne and paramTwo unchanged and parse nothing. MultipleSelectionActivity takes its items as a parcelable list under extra_selectable_items and the pick kind under extra_type. I'll parse paramOne into an ArrayList of NameId with Gson and the same TypeToken already used for PARAM_FOLDER_TAGS, so there is one way to read a NameId list from a link.

ShowAllFiltersActivity needs an integer filter type (1 for batches) under EXTRA_FILTER_TYPE. It also reads EXTRA_SELECTED_FILTERS, which I'll set to an empty HashMap<Integer, Object> so it starts with nothing picked and doesn't probably hit a null map. The integer belongs in the else-if chain, where `id` is already read from the link, instead of being parsed again at the top level. The other two screens take strings and a list, so their checks go with the other top-level paramOne checks.

There are a few edge cases. A select-batches link without paramOne must not crash in Gson, so I'll guard that check on paramOne being non-null and open the picker with no list. A malformed list in paramOne would still throw. I'll leave that, since the server writes these lists and other screens make the same assumption. For the answer sheets, a null paramTwo just means a null FILES_COUNT extra, and the activity's own handling applies.

The tests should reach these screens through real entry points rather than intents built by hand. The answer sheet test should load the store page, find the link containing SCREEN_UPLOAD_ANSWER_SHEET, hand it to the bridge, and build the activity from the intent the store starts. That means making StoreCommonWebViewActivityTest's open, link, bridge and pageLinks helpers public. The two picker tests should open their screens through the side panel options, "Batches for an announcement" and "Pick batches". The drawer's option count goes from 15 to 17. Since the picker no longer starts with a batch preselected, the batch test clicks both the first and third rows before checking the header count.